On the order tracking screen, the timeline draws wrongly for steps that have not happened yet. The final pending step shows a red line running past its marker to the bottom of the row, so the track looks as if it continues after the last step. Rows also pick up line colours and dash styles from whatever step they showed before being recycled. Each step should draw only its own lines, with open ends at the first and last steps.

In onBindViewHolder, a status "0" row sets both start and end line colours to red but passes a hard-coded 0 as the line type to setEndLineColor and setStartLineColor. That 0 probably stands for the ordinary middle-row type, so a pending first or last step is told to draw lines on both sides of its marker. That is why the last pending step has a line below it. The other branch never sets line colours at all, and the status "0" branch never sets a line style. A recycled holder can therefore carry red lines into a completed row, or a dashed style into a pending one.

The fix is to pass getItemViewType(position) as the line type. This probably already returns the begin, middle or end type for the timeline, so the first and last rows keep their open ends whatever their status. I prefer this to special-casing the ends in the binder. I also want to make both branches set everything they touch. Pending rows get solid red lines via setLineStyle(0). Done rows get dashed darker_gray lines via setLineStyle(1). The comment about recycled holders then covers lines and style, not only alpha. I still need to check what style value the view uses by default.

A test should place an order with three tracking steps and render the last step's timelineView into a bitmap using native graphics. The pixel at the top centre should be painted and the pixel at the bottom centre should be transparent.